The AR resource loader checks network connectivity through a network helper in the AR SDK's base utility package. Elsewhere the project is moving shared helpers into common app-level utilities. The loader should use the app's common connectivity check instead. Offline behaviour must not change: loading local data and fetching remote data still fail at once with error -101 and the same message.

Today `loadLocalData` and `fetchRemote` both start by calling `NetworkUtils.isNetworkConnected(context)`. If it returns false, they post message 1 carrying a `NetworkErrorMessage` with code -101 and the "无法连接网络…" text, then stop. The comment on `loadLocalData` says this check runs before login so an offline device never tries to log in. The fix is small. I drop the `app.ar.sdk.base.util.NetworkUtils` import and call `SdkInfo.isNetworkConnected(context)` from `app.util` at both sites, leaving the guard, the message and the early return as they are. This follows the other files, which point span helpers at one shared `app.ui.spans.SpanFormatter`.

I still need to check that `SdkInfo.isNetworkConnected` takes a `Context` and returns the same boolean meaning, so the logic doesn't flip. Other callers of the old helper probably need the same change. A test should confirm that when offline, each method posts code -101 with the message and makes no login or request, and that when online it carries on normally.